The scripted app runs in our Robolectric launcher break on real screens. Replies that take longer than the quiet wait are missed. The app's clock and the time of day drift apart. Taps can "succeed" on views that are off screen. A key can only name the first matching view. Text that wraps onto two lines can't be matched. Rows of a picker wheel that aren't drawn yet can't be found. There is also no way to long-press or swipe. I want scripts to behave like a finger on a common phone, including `press:` and `swipe:` steps, and to fail clearly when a view is out of reach.

Today `settle` moves the looper's clock by 50 ms per tick but sleeps only 10 ms while catching up to `ms`, and 50 ms after that. The app's uptime therefore runs ahead of the wall-clock time it reads as time of day. It only waits for a half second with nothing coming, so a request still running on a worker thread after that window is lost. I want one clock: a small helper that idles the looper for a span and sleeps the same span. It should replace every bare `looper.idleFor` in `settle`, `tap`, and `scroll`. The quiet timer also should not start while a request is running. The app's requests run on RxJava schedulers, so I'll count any thread named `RxCachedThreadScheduler…` or `RxNewThreadScheduler…` in the RUNNABLE state as a request in flight. A worker blocked on a socket read still reports RUNNABLE, while a parked worker waits, so the check should hold. While a request is in flight and the looper isn't busy, I'll sleep 10 ms without moving the looper's clock, and keep resetting `quietSince`.

`find` returns the first shown view whose id name or text equals the key, and it compares text exactly. That fails on labels the layout breaks with a newline, and a script can't reach the second of two identical buttons. I'll have it collect every match in print order, comparing text with newlines stripped on both sides. It should keep the existing order of checks: a view that matches isn't descended into, and a tab segment yields the tab view. A `name#n` suffix then picks the n-th match from 0. A key whose part after the last '#' isn't a number stays whole, so ordinary keys containing '#' still work.

A picker wheel is an AbsListView whose far rows aren't laid out, so no text search can hit them. Only when the top window has no n-th match will I walk it for an AbsListView whose adapter holds an item whose `toString` equals the key. I'll set the selection there, let time pass, and search again. Lower windows keep their existing "beneath the top window" error.

`tap` calls `requestRectangleOnScreen` and then fires down and up without ever checking where the spot ended up. A view stuck outside the window, or clipped by its parent, still gets an event that lands on something else. I'll split out the spot computation, which keeps the link-text or centre logic. Once the view has been scrolled toward view, it should error if the global visible rect doesn't contain the spot. The event sending becomes a general finger: down, moves at 10 ms apart, a hold, then up, all with real uptimes. That gives `tap` (hold 50), `press` (the long-press timeout plus 100), and `swipe`. A swipe runs eleven points across 80% of the view through its centre, and the direction defaults to left. `item:` goes through the same spot check.

In `scroll`, a RecyclerView row that's in the adapter's range can still sit below the fold when the list is nested in a ScrollView. So after `scrollToPosition`, I'll also request the row's rectangle on screen.

Two smaller fixes. First, the new-intent path pauses `existing`. `under` is probably the screen actually shown, so that one should be paused before `newIntent` and `bringBack`. Second, a class-level `@Config(qualifiers = "w360dp-h640dp")` gives a typical phone, so the reach checks mean something.

Tests should pin down the following:
- `key#1` picks the second match.
- A wrapped label matches its unbroken text.
- A picker row outside the drawn rows is tapped after `reveal`.
- `press:` fires a long click and `swipe:` turns a ViewPager.
- An unreachable view fails with the "stays outside the window" message.
- A slow request is still awaited before the next step.